The logger setup in AppLogger uses a constant named DEFAULT_LOG_LEVEL, but the value is actually the method count passed to the pretty format strategy, not a log level. The name misleads readers and anyone using it elsewhere. Please rename it so it says what it controls.

Right now AppLogger declares a public const DEFAULT_LOG_LEVEL = 0. Its only use here is as the argument to PrettyFormatStrategy's methodCount, and the trailing comment says "No method count in logs". So the constant has nothing to do with log levels, and anyone reading or reusing it could assume it filters by priority. I'm renaming it to METHOD_COUNT and keeping the value 0, so the logger's output is unchanged. Inlining the literal would also clear up the confusion, but a named constant keeps the intent visible next to methodOffset and the tag.

Because the constant is public, other code may reference AppLogger.DEFAULT_LOG_LEVEL. I still need to search the project and update any such references, or the build breaks. No behavioural test is needed beyond a compile check. Log output should still omit method info.